The presenter, the AdContext interface and SessionController disagree about the types behind the preloading, request-building and power-save dependencies. The presenter and interface still use the old names, while the session wiring already builds these objects under different types and packages. The project should compile against one consistent set of types so that the presenter exposes the same objects the session actually constructs.

Today AdPresenter forwards adRenderer, requestBuilder and stateStore straight from applicationModule. It declares them as AdRenderer, RequestBuilder and PowerSaveModeListener, the last imported from the bare power package. SessionController, though, builds a PreloadController typed as AdRenderer and pulls CacheApi and MraidController from mraid. It also gets PowerSaveModeListener from powersave. So the declared types no longer line up with what is wired in. The fix is to retype the overrides to PreloadManager and MraidController and point the imports at app.preload.PreloadManager, app.cache.MraidController and app.power.PowerSaveModeListener. The AdContext interface has to get the same declarations, or the overrides won't match.

I'm keeping the property names adRenderer, requestBuilder and stateStore. Renaming them would spread into every caller for no gain, since only the types are out of step. Any other file that imports power.PowerSaveModeListener or the old types probably needs the same treatment, so I'll search for them. Compiling is the main check. A small test could also confirm that the presenter returns the same PreloadManager instance the session builds.